Several Swing screens build fonts with bare integers for the style argument, such as `new Font("Tahoma", 0, 13)`. A reader has to know what 0 and 1 mean. These calls should say plainly that they use a plain or bold style, with no change to how anything looks.

In this frame, the two tables `bangMatHangCanIn` and `bangChonMatHang` get their font from `new Font("Tahoma", 0, 13)`. The second argument is the style bitmask, and 0 means plain. The sibling frames do the same, with 0 for plain in places like `lblTenMon` and 1 for bold in places like `lblTongThanhToan` and `lblTenKhachHang`. Nothing is broken. The literals are just opaque, and a mistyped 2 or 3 would quietly produce italic or bold-italic with nothing to flag it.

I'll replace each literal with `Font.PLAIN` or `Font.BOLD` on `java.awt.Font`. `Font.PLAIN` equals 0 and `Font.BOLD` equals 1, so behavior stays identical. `Font` is already imported wherever these calls sit, so no imports need to change. I'm keeping the constructor calls rather than switching to `deriveFont` on an existing font, because that would change how the base font is chosen and could alter rendering. I'll apply the same substitution in the related frames and leave the `// NOI18N` comments alone. No new test is needed beyond checking that the files compile and the fonts look unchanged.